Saving a land-use tax source whose house-information entries list the same house twice goes through without complaint. The duplicate-house check is meant to stop this with "房产信息第N行：房产税源重复。", but it never fires. A source with overlapping relief dates is rejected as it should be. A repeated house is not. The result is a stored source that links one house-tax source more than once. The save should reject the repeated house, naming the row. When both problems are present, it should report the overlapping-relief message and the repeated-house message together.

The house-entry validator walks each row of the entry, keeps a set of house keys, and reports a row whose key is already in the set. For each row it reads `row.get("fcssource")`. The house rows on this form keep their house under "house", so that lookup probably always returns null. The `house != null` guard then skips every row, and no duplicate is ever reported. The fix is to read "house". I am not adding a second lookup or a fallback between the two keys, because only one field name is real for these rows. Guessing between names would hide the next mismatch. I still need to check that `TdsSourceInfoSaveOp` actually registers this validator on the house entry, and that no other form uses the old key.

The comparison already handles both cases it needs to. It takes the pk of a `DynamicObject` when the house is loaded as a reference, and otherwise uses the raw value. Row numbering starts at 1, so a repeat in the second row is reported as row 2. Rows with no house stay exempt, which is what I want.

For the test, the save helper in `TdsSourceInfoSaveOpTest` needs a house entry with two rows. The first house is fixed at 7, and the second is a parameter. The good case passes 8 alongside the non-overlapping relief start. It should still end with "[operation save: done]" and keep the split province, city and country. The failing case passes 7 alongside the overlapping start "2024-06-01". It should fail with both messages in order: the relief-overlap text first, then "房产信息第2行：房产税源重复。". That pins down that the two validators run in the same save and collect their errors, rather than the first one stopping the other. I fold the house check into the existing overlap test instead of adding a separate one, because the combined failure is the behaviour the user sees.